GameScreen is littered with throwaway local names that read like leftovers: mapObject2, size1, buffs1, value1, plus single-use locals such as map and clothes that only pass a value straight through. They make the map-loading, save-loading, buff-tick, addValue and updateSuit code harder to scan, and names like buffs1 sit right next to the buffs field they shadow in spirit. I'd like these spots cleaned up so each local either has a name that says what it holds or is dropped when it adds nothing. Game behaviour must stay exactly the same.

Right now GameScreen uses several meaningless local names. In the map-layer loading code, the cast of a MapObject to EllipseMapObject is called mapObject2 in two loops, and in the rectangle branch a RectangleMapObject is also called mapObject2. In the save-loading code both loops over the shortcuts and bag StaticBags bound their index with size1. In the per-second buff update, the array returned by buffs.begin() is called buffs1, which is confusing next to the buffs field itself. addValue, the case 2 branch that checks game.curMapIndex, and updateSuit each put a value into a local (value1, map, clothes) that is used once and then thrown away.

The "2" and "1" suffixes don't mean anything. They are just there to avoid a clash with names already in use. My fix is naming by role. The ellipse casts become ellipseObject and the rectangle cast becomes rectangleObject, so each branch says which shape it handles. The loop bounds become n, the common short name for a cached size. The buff array becomes snapshot, which also matches the comment above it saying iteration runs over a snapshot so that end() removing a buff doesn't disturb the loop. For the three pass-through locals, I inline the expression, because there's nothing a name would add. I keep the other named locals, x and y for the foot position and rect for the rectangle, because they make the arithmetic that follows easier to read.

I also considered a bigger tidy-up, such as pulling the ellipse-to-coordinate doubling into a helper or merging the two bag loops. I'm not doing that. It would change structure in code I want to stay identical in behaviour, and the goal here is naming only.

Scoping is the thing to watch. In the teach-point loop, x is an int index into teachPoint, and in the other ellipse loop x is a float coordinate. They live in different blocks, so renaming the casts doesn't touch them. ellipseObject and rectangleObject are declared in sibling if/else branches, so they can't collide. n is declared per for-header, so reusing it in both consecutive loops is legal. The snapshot loop still bounds itself by buffs.size, read once before the loop, and I leave that as it is.

Inlining changes nothing about order or how many times things are evaluated. In addValue, player.getValue(attrIndex) + value is still computed once before setValue runs. game.curMapIndex and game.curSuit are still read once at the same point. None of these names appear outside their methods, so no other file needs to change. I'll still grep to make sure nothing else in the class reuses mapObject2 or size1 in a way I'd miss.

Because this is purely renaming and inlining, a test should pin down that behaviour stays the same. Loading a map should place actors and birth places at doubled ellipse and rectangle coordinates, and the teachPoint values should match what they were before. Loading a save should fill all 4 shortcut slots and 20 bag slots with the same materials, each with player as the user. On the buff tick, a buff that ends during the loop must not break iteration. addValue should leave the attribute equal to its old value plus the delta.